In the view-ordering screen's history list, the local that holds each entry's channel username is called txt1, which says nothing about its contents. It should be named after the "ch_user" JSON key it reads. That makes the loop easier to follow and matches the naming used across the other order and member screens.

The loop over the history array reads two strings from each JSON object. It puts "ch_user" into a local called txt1 and "ch_id" into ch_id, then builds a GetOzvHistory_data from the two. The ch_id local is already named after its key, but txt1 is not, so a reader has to trace it back to the getStringOfObject call to learn that it is the channel username. Sibling screens are getting the same treatment. LogGetMember is moving to ch_user and clearer field names, and GetOzv is dropping numbered request locals. So I rename txt1 to ch_user, which mirrors the key, and do not pick something like username.

This is a pure rename inside one method. The declaration, the assignment and the constructor argument all change together. The argument order into GetOzvHistory_data stays the same, with username first and id second. Behaviour does not change, including the early return on a non-object element. No new test is needed beyond checking that the history list still fills with the same username and id pairs.